On a device that has no ANDROID_ID, the game's getDeviceId bridge call (job 2) does not produce a usable id. It should fall back to the telephony device id, marked as source 2, just as it does for the one listed unusable ANDROID_ID value. If reading the phone id is refused, it should fall back to a random id rather than fail. Games rely on getDeviceInfoCallback always delivering a stable id, so a missing ANDROID_ID must not break the call. This path also needs a regression test.

DeviceUuidFactory treats only the one listed value "9774d56d682e549c" as an unusable ANDROID_ID. A null ANDROID_ID passes the `!equals` check, so the code goes into the system branch and calls `androidId.getBytes("utf8")` on null. The surrounding catch only handles UnsupportedEncodingException, so the NullPointerException escapes. The telephony fallback, source "2", is never reached. The telephony read itself has a similar gap. `getDeviceId()` can throw SecurityException when the permission is not held, and that exception is not caught either.

The fix belongs in the factory rather than in the bridge. I add a null check to the ANDROID_ID condition so that a missing id takes the same path as the listed bad value. I also widen the catch to include SecurityException, which then falls back to source "3" with a random UUID. The existing handling of null and the two placeholder telephony ids stays as it is. I considered catching everything broadly in the bridge instead, but that would hide the cause and skip the telephony fallback that the comments describe as intended.

For the test in GameBridgeTest, I set ANDROID_ID to null through Settings.Secure and grant READ_PHONE_STATE on the application shadow. I then call getDeviceId and find the first script that starts with `window.AppNative.getDeviceInfoCallback(`. Its first argument should be "2" followed by the name-based UUID of the IMEI string with its first character dropped, so the source digit takes the first position. The IMEI the test uses, "865123045678901", probably has to match what the test environment's telephony reports, so I still need to check where that value is configured. I expect this test to fail on the current code because of the NullPointerException.

The main pitfall is caching. The factory keeps its result in static fields (`uuid` and `instance`) and also persists it in the "device_id" prefs. Without clearing both, an id computed by an earlier test would be returned unchanged, and the assertion would pass or fail for the wrong reason. So I add a small helper that clears those prefs and nulls both static fields by reflection. I run it before the call, and again in a finally block so later tests start from a clean state. That helper stands in for a fresh install.